In DialogUtils.showGetCodeStatedDialog, the local names are confusing. The WindowManager is stored in a variable called `window`, while the dialog's actual Window is called `window1`. Anyone reading or editing the gravity, soft-input, background and attribute calls has to work out which "window" is meant. Please rename these locals so each name matches its type. The dialog's behaviour must stay exactly the same; this is a readability cleanup only.

Right now the method gets the system WindowManager and stores it in a local named `window`. It uses it only to call getDefaultDisplay, so the width can be read for setMinimumWidth. The dialog's own Window, from dialog.getWindow(), lands in `window1`. That name then carries every real window operation: reading the LayoutParams, setting CENTER gravity, SOFT_INPUT_ADJUST_NOTHING, the transparent background, and the final setAttributes(p). The trouble is that the name `window` points at the wrong object, and the numbered suffix hides which variable does the work.

I will rename the WindowManager local to `windowManager` and the dialog's Window to `window`. This frees the plain name for the object that really is a Window. The other choice, keeping `window` for the manager and giving the Window a longer name, would leave the name and the type out of step. The x/y offset comments and the note that setAttributes must be called still read correctly after the rename.

Both variables are locals inside this one method, so no other code refers to them. I only need to make sure every use of `window1` is updated. I also need to make sure no use of the old `window` is left pointing at the manager, or the code will fail to compile against Window. Compiling is the main check. Nothing changes at runtime: same display width, gravity, offsets, soft-input mode, background and attributes. No new test is needed beyond confirming the dialog still shows centred with its previous look.